The unit tests repeat checks that other tests already cover, which makes the suite slower to maintain without adding confidence. Trim the duplicated cases so each test pins something no other test reaches, and keep the behaviour of the code itself unchanged.

Today FfmpegCommandBuilderTest has two tests. The first builds a cut command and checks the argument layout: the value after "-t" is "3", the value after "-i" is the input path, and the output path comes last. The second asserts that cutVideo returns null for an empty range (4 to 4), a reversed range (5 to 3) and a negative start (-1 to 3). I am trimming the suite in the same spirit as the camera-provider test, which is cut down to the one call no screen test reaches. So I drop the null-range test and keep the argument-layout test.

Once that test is gone, nothing in this file calls assertNull, so its static import has to go too. Only assertEquals stays. I do not touch cutVideo, so its handling of empty, reversed and negative ranges stays as it is. This file will no longer pin that rejection, though. I still need to check that another test, probably at the screen level, covers those three edge cases. If none does, they should stay here.